LGCardFragment no longer builds against the rest of the UI module. Its imports point at a UI context, internals helper and widget classes (LgView, StyledFrameLayout, ViewStyler) that the project no longer resolves from those locations. Its calls into the routing helpers and its view-creation override also use the wrong forms. The card fragment should compile again and keep behaving as before, with the same routing, state restore and clipped, styled content view. Other screens depend on it, so it matters.

At the moment the fragment imports UiContext and UiInternals from simplex.laguna.ui.core and the widget classes from simplex.laguna.ui.widgets. The surrounding code now gets these from elsewhere. The Anko context and internals come from org.jetbrains.anko, and LgView, StyledFrameLayout and ViewStyler come from the kc package, which is how the neighbouring fragments import them. I want to touch as little of the body as possible, so I'll alias the Anko types as UiContext and UiInternals. That way calls like UiInternals.getContext(ui) and the UiContext<out Fragment> parameter keep working without renaming anything else in the file.

Three call sites don't line up with the base API either. The base fragment's view hook seems to be createView, as in the other fragments, not createContentView. initRoute probably takes no argument as an extension on the RouteHost, so initRoute(this) becomes initRoute(). On NavigationRoute, hasFragmentChildren looks like a function, so the onCommit choice has to call it. The choice itself stays the same: onFragmentCommit when the route has fragment children, otherwise instruction.wrapCompletion(). I still need to check that the LGFragment signature really expects UiContext<out Fragment>, because LoadingFragment overrides createView with a non-projected AnkoContext<Fragment>. That difference could break the override.

Build success is the main check. Beyond that, a test should confirm three things. Showing a route whose target has fragment children defers completion until the child commit. A route without children completes immediately. The fragment index saved under KEY_FRAGMENT_INDEX is restored before routes are initialised.